The routing code in RoutingManager is hard to follow because several local names say nothing about what they hold. onContainerDataChange takes a parameter just called `i`. The show-card flag goes through two variables, `resStatus0` and `resStatus`. The lists of lost and newly appeared routing items are named `strategyCoverList` and `strategyCoverList1`. The loop in the device-info table builder uses `values` for a single sub-device. Please rename these so the code reads by its meaning, to make future maintenance and review easier. Behaviour must stay exactly the same.

Right now onContainerDataChange takes a deviceKey, an OperationType, a gateway did, an integer named `i` and an Envelope2.Node. It reads the routing session map from the command dispatcher and pulls `isShowCard` off the entry for deviceKey into `resStatus0`. It then collapses that to false when null, storing the result in `resStatus`. When the old routing list is non-empty, it computes two lists. The first holds old items whose data matches nothing in the new list. Each of those is reported with status 2 unless it is in the local gateway's table. The second holds new items with no match in the old list, and it only sets isContinueContainerChange. Every new item not in the local gateway's table is then reported online with status 1, carrying the show-card flag. Separately, getDeviceInfoTable loops over localOnlineSubDeviceMap.values, calling each element `values`, and copies its fields into an Envelope2.Record.

Nothing here is functionally broken. The problem is readability. `strategyCoverList` and `strategyCoverList1` describe neither the lost set nor the added set. `resStatus` suggests a response status, not a UI flag. `i` hides what the integer is. `values` reads as a collection when it is one sub-device. A reader has to trace each use to learn its meaning, and the comments around these names already describe the concepts more clearly than the code does.

My plan is purely local renames. `i` becomes `channelType`, which I infer is what the integer carries; I should check the caller to confirm it. `mCDA` becomes `commandDispatcher`. The two-step null handling collapses into a single `isShowCard = devInfo?.isShowCard ?: false`. The set differences become `lostRoutingItemList` and `addedRoutingItemList`. The loop variable becomes `subDevice`. I could instead pull the set differences into helper functions or change the log format, but that widens the change and risks altering output. Keeping it to renames means the log text stays byte-for-byte identical apart from interpolated names that produce the same values.

On edge cases, merging the elvis into one expression is equivalent. A missing session entry or a null isShowCard still yields false, matching the existing comment that no session entry means no card. Nothing else reads `resStatus0`, so dropping it is safe within the function. Renaming a parameter of a Kotlin function does change named-argument call sites. If any caller passes `i = ...` by name, it has to be updated, so I need to search for that. Positional callers and Java callers are unaffected. Because `subDevice` replaces `values` inside an `apply` block on Envelope2.Record, a Record member called `subDevice` could not shadow the loop variable, since Kotlin resolves a local name before a member of the implicit receiver. The old name carried no such risk either.

Nothing else should need to change beyond possible named-argument callers. The rest of the function, including the early return on an empty gateway did and the sendSubDeviceStatus calls, keeps its logic. The record field mapping, including empty-string defaults for uid, name and accountName, is untouched.

Tests should pin behaviour, not names. With an old list holding items absent from the new list, each non-local lost item gets status 2. With a new item absent from the old list, isContinueContainerChange is set. Online reports carry isShowCard as true when the session entry says so, and false when the entry is missing or the field is null. getDeviceInfoTable should still map each sub-device field to the same record field, with nulls for uid, name and accountName becoming empty strings.